The file-import click handler is hard to read and maintain. Its state holders are typed with an opaque name, `ye1`, and its return value comes from an equally opaque `aq2.a`. A reader cannot tell that the five fields are mutable value states, or that the handler simply returns Kotlin's Unit. The same opaque names run through many related screens and handlers.

The goal is for this class to use descriptive, consistent type names for its state holders and the standard Kotlin Unit. It should behave exactly as it does now. This matters because it lets later work on import and unlock logic proceed without constant guesswork.

Right now `FileImportAction` holds a coroutine scope, a `Uri`, a `Context`, an int `mode` and five state holders: loading, busy, result, error and progress. All five holders are typed `ye1`. In `invoke`, it grabs `aq2.a` as its unit value and switches on `mode`. In each branch I can see, it sets `busyState` to `Boolean.TRUE`, copies the fields into locals, and launches an `UnlockDocumentCoroutine` through `CoroutineUtils.F(scope, null, ..., 3)` with a trailing index of 0, 1 or 2. It then returns the unit value. The comment states that the launch does not wait for the coroutine's outcome.

The code works; the problem is the names. `ye1` says nothing about what it is. The only hint is that it has `setValue`, which suggests a mutable observable value. `aq2.a` is the same kind of problem, and the way it is used, as the return of a `Function1Like` invoke, points to Kotlin's `Unit`. The related handlers are moving the same opaque types to descriptive names: `FileListLoader`, `ProtectPdfContent` and `PdfSplitTool` now use `MutableValueState`, `Function0Bridge` and `ComposerWrapper`. So this file should follow the same vocabulary, or it will disagree with its neighbours.

I will rename the type rather than wrap it. A wrapper or a new interface around `ye1` would add indirection and require changes at every call site. The other files suggest a shared rename is the agreed approach. For the unit value, I will import `kotlin.Unit` and use `Unit.INSTANCE`. That only holds if `aq2.a` really is that singleton. I believe it is, but I need to confirm it before swapping, because callers might compare the return value against it.

What must stay exactly the same:
- the field order and constructor parameter order, since callers pass nine arguments positionally;
- the `mode` values handed to `UnlockDocumentCoroutine`;
- the `3` passed to `CoroutineUtils.F`;
- the fact that busy is raised before the launch.

The local variables in each branch are only type-renamed, and the arguments passed to the coroutine stay in the same order. I also will not touch the fire-and-forget behaviour or the branches I am not editing.

Other code has to move in step. The `ye1` type itself has to be renamed to `MutableValueState` project-wide. Every constructor call of `FileImportAction` has to see the new parameter types. `UnlockDocumentCoroutine`'s constructor probably takes the same holder type and must be updated too. Any place that still refers to `aq2` needs checking, so that nothing mixes the old unit value with `Unit.INSTANCE`.

For tests, I want to pin down three behaviours. First, invoking with each mode sets busy to true and launches a coroutine carrying the matching index of 0, 1 or 2. Second, `invoke` returns `Unit.INSTANCE` synchronously, without waiting for the coroutine. Third, the holders passed to the constructor are the same instances handed to the coroutine, in the same roles. A compile check across the project after the type rename should catch any missed references.